The suspend write methods in ActorDao_Impl (upsertActors, deleteActors, updateActorLastSeen) run their transactional work in a Callable typed on I_2, an unclear type imported from Tb, and return I_2.a as the completion value. These methods are meant to finish with Kotlin's Unit, the way other DAO implementations in the project are being moved to. The wanted outcome is that these three methods complete with kotlin.Unit, so callers and the coroutine machinery see a consistent result type across the DAO layer.

Each of the three write methods hands a_2.c an anonymous Callable<I_2>. Its call() opens a transaction with __db.k(), does the work, and marks it with __db.K(). For upsertActors and deleteActors the work is the upsert or deletion adapter. For updateActorLastSeen it binds agent and timestamp on the prepared statement and calls S(). Each then returns I_2.a, with __db.o() in a finally block. The problem is only the result type. Callers expect Unit, and I_2 is an unclear import that ties the file to Tb.

I plan to import kotlin.Unit in place of Tb.I_2, switch each Callable's type parameter and call() return type to Unit, and return Unit.INSTANCE. That is the same change I'm making in ClazzLogDao_Impl, CourseGroupSetDao_Impl, VerbDao_Impl and the other DAO impls. Writing it the same way keeps the generated-style code easy to compare. I'm not touching the transaction order: the k, K, o sequence and the finally block stay exactly as they are. Nothing else in this file should still use I_2, but I'll search for it before I drop the import.

Other DAO implementations change in the same way, and I should grep for any leftover I_2 references so none still imports Tb. A test should call each of the three methods through a coroutine and assert that the result is Unit. It should also confirm that the data was written (upserted or deleted actors, updated last-seen fields). A further case would make the adapter throw and check that the transaction is ended without K being marked.